The gryphon menu crashes with a null pointer when it is built without a gryphon, which probably happens when the client-side menu is opened before the entity is resolved. The menu should still open with its gear slots laid out instead of crashing.

Right now GryphonMenu wires each gear slot straight to gryphon.gearInventory. When gryphon is null, the loop that adds a GearSlot for every GEAR_SLOT_POS entry dereferences null and the menu fails to build. The menu's slot count and order must stay the same on both sides, because slot indices are what sync and quick-move rely on. So skipping the gear slots when there is no gryphon is not a good option, since it would shift every slot after them.

I'll choose an IItemHandler once before the loop. It is the gryphon's gearInventory when a gryphon is present, and otherwise a fresh ItemStackHandler sized to GEAR_SLOT_POS.length. The placeholder has no validation of its own, so anything that depends on gearInventory's isItemValid applies only with a real gryphon. Other uses of gryphon in the menu, such as stillValid or quick-move, still need a check for null. A test should build the menu with a null gryphon and confirm it has the same slot count as one built with a gryphon.